The news list adapter still sets up its Fresco image views through cryptically named types and single-letter fields (things like `d.c.j0.g.b_2` with `d_4`, `h` and `r`). Nobody can tell what a line does without its comment, so it is hard to maintain. The article preview text is also read from `description` rather than from the article's summary. I want the adapter to use the ordinary Fresco API and build previews from `summary`. The images must look and behave exactly as they do now: same placeholder and failure drawables, same 300×150 decode size, tap-to-retry off, and 12-radius rounded corners on the small rows.

In both image-bearing branches of the adapter, the current code sets the image URI on a `SimpleDraweeView`. It then builds a drawee hierarchy by assigning fields on an oddly named builder. `d_4` takes drawable 2131165328, `h` takes 2131165327, and `r` takes a rounding object, after which `a()` builds. The request side works the same way. `c_2.a(ui)` makes a request builder, field `c` gets a size object of 300×150, and `a()` yields the request. A controller builder from `b_2.a()` then gets the request in `d_4`, `false` in `j`, and the URI via `a(ui)`. Only the inline comments ("Decode the image at 300x150", "Round all corners with a radius of 12") say what any of this means. Nothing in the names does.

Other parts of the project are moving to real library names at the same time. The main activity now extends `AppCompatActivity`, and the network layer uses Retrofit and OkHttp types directly. Keeping this adapter on the unclear names would leave it behind those files. So I'll switch to Fresco's public types throughout: `GenericDraweeHierarchyBuilder`, `RoundingParams`, `ImageRequestBuilder`, `ResizeOptions`, `ImageRequest`, and `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. Each field write becomes the matching setter: `setPlaceholderImage`, `setFailureImage`, `setRoundingParams`, `setResizeOptions`, `setImageRequest`, `setTapToRetryEnabled(false)`, `setUri`. The `a()` calls become `build()`. I'm deliberately not restructuring the code, for example into a shared helper for the two branches. A rename-for-rename keeps the behaviour easy to check against the existing comments.

The rounding is the one spot where the shape of the code changes. Today the code lazily allocates an eight-element float array when it is null, then fills it with 12.0F. That is simply "all corners radius 12", so `RoundingParams.setCornersRadius(12.0F)` says the same thing directly. The manual fill goes away, and with it the need for `java.util.Arrays`, so that import is dropped. For drawables, the builder's resources are reached via `getResources()` in place of the raw field. I'm keeping the numeric resource ids as they are. Swapping them for `R.drawable` names is a separate concern, and I'd rather not risk picking the wrong one.

The description text is the other change. The large-card branch runs `Html.fromHtml` on `entry.description`, using `FROM_HTML_MODE_LEGACY` on N and above and the single-argument form below that. If that throws, it falls back to the raw string. All three reads move to `entry.summary`, and the version split and the catch stay as they are. I still need to confirm that `NewsArticle` exposes `summary` and that the JSON field maps onto it. If the field is null, `Html.fromHtml` would throw and the fallback would hand back null. That is the same risk as today, and the later first-sentence logic should still be looked at for it.

Outside this file, I should check that `Fresco.initialize` runs before any view binds, probably in the activity or application now that `Fresco` is imported there. I should also make sure the Fresco artifact on the classpath actually exposes these public names. The ad-related `d.d.b.a` imports stay untouched here.

For tests, a check on each bound view should confirm several things. The hierarchy should carry the placeholder and failure drawables. On the small rows, the rounding radii should all be 12. The controller's image request should carry `ResizeOptions` of 300×150, and tap-to-retry should be off. On the text side, an article whose summary contains HTML should show the stripped text, and only its first sentence for the special source, taken from `summary` and not `description`.